AbstractButton still refers to the old type names. It passes Material.CIRCUITS to its superclass, and its placement method takes a LivingEntity2 placer. The rest of the block classes have moved to the renamed types, such as BlockState2 for block materials and Entity2 for entities. AbstractButton needs to match them so that it compiles and its overrides line up with Block again.

Right now the AbstractButton constructor calls super(Material.CIRCUITS). The placement method that picks FACING and POWERED takes a LivingEntity2 placer. Other block classes have already moved off these names. CocoaPodBlock now passes BlockState2.PLANTS, PlacementRules passes BlockState2.PISTON and takes Entity2 in getSideFacing, and FenceBlock2 extends Block. So the Block supertype probably now expects BlockState2 and Entity2, and this override no longer matches. The fix is to switch the constructor argument to BlockState2.CIRCUITS and the placer parameter to Entity2.

I will keep the method body as it is. It never uses the placer, so widening the type changes no behaviour. I am not adding an overload for LivingEntity2, because the override has to match the base signature exactly. The javadoc on getStateFromMeta still says BlockState, so I will change it to BindingState to match the return type. I still need to check that callers of this placement method pass an Entity2, and that the other button subclasses compile. A test should confirm that a button placed against a solid side gets that facing, that it gets DOWN otherwise, and that it starts unpowered.